Presenters build their list requests with several different request base types: HttpTask.Request, ApiManager.Request and HttpRequests.BaseRequest. The field that receives the result is also named differently across them. The sticker panel should send its item-list request through the one shared request base, so all presenters wire results the same way.

Right now requestStickers builds an ItemListRequest and types it as HttpTask.Request, imported from the http package. It then sets liveData to viewModel.stickerData and hands the request to HttpManager. Other presenters do the same job through ApiManager.Request, net.HttpTask.Request or HttpRequests.BaseRequest, with callback, liveData, resultLiveData or responseLiveData as the target field. That spread is the real problem. I'm moving everyone onto ApiManager.BaseRequest with a single liveData field. One option would be to keep HttpTask as a thin alias, but that keeps two names for one concept, so I'd rather drop it.

For this presenter, the change is to swap the import for app.net3.ApiManager and declare the request as ApiManager.BaseRequest. The liveData assignment keeps the same field name. ItemListRequest itself probably has to extend ApiManager.BaseRequest, so I still need to check that class. A test should confirm that requestStickers sends a request whose liveData is viewModel.stickerData.